The reader's tap-zone settings (the left/right versus top/bottom mode and the start and end edges of each axis) exist as separate, differently named types in the mode-change handler, the tap-zone editor card and the settings parser. These places share the same state, so they should agree on a single type. Today each reads the value under its own type and mode enum, so the models can drift apart, and a value written by one part may not be readable by another. All of these places should use one tap-zone model with one mode enum.

In ModeChangeAction, both branches (kind 0 and the default) read `modeState.getValue()` five times. Each read is cast to `ModeSettings`, and together the reads pull out the mode as a `ReadingMode`, then `lrStart`, `lrEnd`, `tbStart` and `tbEnd` as `Float`. Each branch also reads `horizontalState` as a `Boolean`. The editor card (TitleCardComposable) reads its own state as `BarConfig` and compares against `BarMode.LEFT_RIGHT`. The settings parser uses yet another nested edge type. So three names cover one set of fields. If the same state object ever reaches both the editor and this action, one of the casts cannot hold.

I'm introducing one data class for the tap zones, with a `TapZoneMode` enum, and retyping every reader to use it. Here that means each cast becomes `TapZones` and the mode local becomes `TapZoneMode`. The getter names (`getMode`, `getLrStart` and the rest) stay as they are, so the reads themselves don't change shape. I could instead keep the old types and add converters between them, but that means copying values at every boundary and keeping three field lists in step. A single type removes that. I'm also leaving the repeated `getValue()` reads alone rather than folding them into one local; that would be a separate cleanup.

The same retyping has to happen in the editor card, including its mode comparison, and in the parser. The parser's sanitize helper now returns a Kotlin `Pair`, so it reads `getFirst()` and `getSecond()`. The old `ModeSettings`, `ReadingMode`, `BarConfig` and `BarMode` probably still have other users, and those need a check before anything is deleted. A test should put a tap-zones value with distinct edges, in each mode, into `modeState`, fire both kinds of the action, and check that the listener gets exactly that mode and those four edges with no class-cast failure.